In the address book screen, the single message handler that delivers group-list, member-list and empty-result updates to the UI is named with a numbered suffix. The suffix suggests a second handler exists alongside it, which confuses readers. It should carry a plain name that reflects its role as the screen's one handler, with no change in behaviour.

Right now `AddressActivity` declares an anonymous `Handler` subclass as `mHandler2`. Its `handleMessage` switches on `msg.what`. The group-loading path builds a `Message` with `GETDATEGROUPLISTS`, removes pending messages of that type and sends it through `mHandler2`. The member-loading path does the same with `GETDATECHILD` for a sorted child list. It sends `GETDATENULL` when there is nothing to show, either as a built message after removing pending `GETDATECHILD` messages, or through `sendEmptyMessage`. Nothing in these paths needs a second handler, so the "2" is probably just a leftover. I'm giving the field a plain name instead of adding a wrapper or another handler, because that is the smallest change that removes the confusion.

This is a pure rename. The message codes, the remove-then-send order and the `@SuppressLint("HandlerLeak")` annotation all stay as they are. Before renaming, I need to check the rest of the class and any subclasses or inner classes for an existing member with the target name, since a clash would shadow it or break compilation. I also need to update every other reference in the file, such as cleanup in lifecycle methods. No behaviour changes, so a compile plus a quick manual check that groups, members and the empty state still render is enough.